The data-binding classes for the cutout module's bottom sheets, such as the color picker sheet and the text input sheet, refer to layouts through `R$layout`, imported as `com.melvovan.drararix.module.cutout.R$layout`. That name does not match how the module's resources are normally referenced from Java source, which is as nested members of `R`, so the classes depend on an unusual symbol that may not resolve when the module is built from source. These bindings should refer to their layouts the standard way, with unchanged inflate and bind behavior.

Today `CutoutBottomSheetColorPickerBinding` imports `R$layout` and passes `R$layout.cutout_bottom_sheet_color_picker` to `ViewDataBinding.bind` and twice to `ViewDataBinding.inflateInternal`. The dollar-sign form is unclear. From Java source, generated resource IDs are normally reached as `R.layout.<name>` after importing the module's `R` class. Writing `R$layout` as a top-level import ties the code to a name that the resource compiler is probably not meant to expose to source. That is likely why these bindings fail to compile or look out of place beside the rest of the module.

My fix is to import `com.melvovan.drararix.module.cutout.R` and change every layout reference to `R.layout.cutout_bottom_sheet_color_picker`. The `int` value and the layout are the same, so the deprecated `bind` and `inflate` overloads behave exactly as before. That includes the null-parent, non-attaching `inflate` and the cast, which holds only for a view whose layout is this one. I am not adding a local constant or a helper. That would only hide the problem, and the standard `R.layout` form is what the rest of the project should use. `CutoutInputTextBottomSheetBinding` has the same `R$layout` import and three uses of it, so it changes in the same way. I still need to search the module for any other `R$`-style references, for example `R$id` or `R$string`, and convert them too. Otherwise the build stays broken elsewhere.

There is little behavior to test. The main check is that the module compiles. A useful test inflates each binding with `inflate(inflater, null)` and confirms that a non-null binding comes back and that its root is the expected view type. A second test calls `bind` on an inflated root and checks that it returns the same binding type.